Many of the UI screen tests each carry their own identical private helper that fetches the fragment currently on top of MainActivity's navigation host. These copies add noise and could drift apart. One shared way for every test to ask "what screen is showing?" is wanted, so the lookup is kept in one place.

OfferDetailsTest, like ConciergeChatStartTest, FlightStatusScreenTest, OnlineCheckInTest, TimeTableScreenTest and several others, defines a private static shown(MainActivity) helper. It returns activity.navHostFragment.getChildFragmentManager().getPrimaryNavigationFragment(). ManageBookingTest inlines the same chain rather than calling a helper. I will move this into one small final utility class with a private constructor and a static shown method, then statically import it in each test. That keeps every call site reading shown(activity) exactly as it does today. I prefer this to a common test base class, because the tests have nothing else in common and a base class would force an inheritance tree onto them just for one lookup.

In each test file I delete the local helper and add the static import. Where androidx Fragment was imported only for the helper's return type, that import goes too. FlightStatusScreenTest and probably ConciergeChatStartTest still use Fragment elsewhere, so those keep the import. Behaviour does not change: the method body is the same, so the existing tests already cover it, and they only need to compile and pass as before.